The in-app self-update install via PackageInstaller has two problems. The "install started" flag file is created only after the session is committed. If the install result or the package replacement comes back quickly, the flag may not exist yet, and the app fails to relaunch after updating. Also, when the install fails partway, the broadcast receiver registered for the result stays registered. Both should be fixed.

In ipusaFromFile I build a PackageInstaller session, write the APK, register a BroadcastReceiver for the PendingIntent result, then call session.commit and session.close. Only after that do I create the file from getIpusaStartedFlagFile. Commit hands the install off to the system, so the result broadcast, or even the package replace that kills and relaunches the app, can happen before createNewFile runs. The relaunch logic probably checks that flag, so the race loses the relaunch. I'll create the flag first and then commit. I'll keep the IOException ignored and update the comment, since a failed creation still costs only the relaunch after a package replace.

The catch block abandons the session but leaves the receiver registered. The receiver is a local declared inside the try, so the catch cannot reach it. I'll declare br as null before the try, assign it where it is created, and in the catch call applicationContext.unregisterReceiver(br) when it is non-null, swallowing any exception just as abandon does. One edge case: if commit itself throws, the flag file now already exists. The catch should probably handle that, and the rest of the catch block needs a look to confirm it does. A test should check that the flag exists before commit and that a failure after registration leaves no receiver registered.